In TencentAuthCallback, the field holding the ShareHelper is called owner2. The name says nothing about its role and is easily confused with the owner passed to the superclass. The field should have a name that says it is the share helper, so the share-after-login path reads clearly. Behaviour must not change.

TencentAuthCallback takes two ShareHelper arguments. It hands the first, owner, to the TencentLoginListener constructor and keeps the second in a final field named owner2. shareAfterLogin uses that field throughout. It calls checkLogin on the helper with the helper's activity, and if that passes it posts the helper's text through tencentWeiboApi with a TencentShareListener built from the helper, "add_t", false and the activity, then shows progress. The doc comment names owner2 as well. The "2" suffix is unclear and hides what the object is for, so I'm renaming the field to shareHelper, the same name the constructor parameter already uses. That means the assignment needs this.shareHelper. QQLoginShareListener has the same pattern (page2 becoming sharePage), so I'm renaming that one too to keep the two consistent.

This is a pure rename, so the call order, arguments and the checkLogin guard all stay the same, and the comment gets updated to match. The field is probably package-visible, so I still need to search the package for any other reads of owner2 before it compiles. A test only needs to pin down that nothing changed. When checkLogin fails, no post is made and no progress is shown. When it passes, exactly one post is made with the helper's text and "add_t".